The item master's add form has a few gaps. A unit whose name contains a space, such as "SQUARE FEET", never seems to get its code, so the item is not saved with that code. If a user picks a unit and presses Submit before the unit's code lookup has answered, the item should be refused with "Select Unit" and not saved without a unit. A buying price of just "." should be rejected as an invalid price. When the server refuses an item, the user should see "Failed" and the wait screen should close instead of hanging.

The form is reached through the dashboard's sale screen, then the item master. Its unit spinner fills from the server's unit list with "Select One.." at position 0. Picking a unit starts a second lookup that sets the form's getunitcode. The existing tests already cover a missing unit and a buying price above the selling price. They wait for the spinner to hold exactly 8 entries, which assumes a fixed set of rows in dbo.UnitCode.

The space problem probably comes from how the unit name goes into the code lookup request. It is likely not encoded, so "SQUARE FEET" never matches and getunitcode stays empty. The early submit is a timing problem. The lookup answers asynchronously, and Submit may read an empty code and send the item without a unit. I still need to check what the submit path does with an empty code when a unit is selected, and how it handles a non-200 or error reply. The "Failed" case suggests the error branch either never dismisses the progress dialog or never shows a toast.

The fix I want is to refuse the save while a real unit is selected but its code is unknown. Sending it anyway, or quietly falling back to no unit, would lose what the user chose. The existing case where no unit is picked at all must still be sent, and itemWithNoUnitPickedIsStillSent keeps covering that. The price check should treat "." as not a number and show the buying-price field's "Enter valid price" error instead of crashing in parsing. Server refusal should end in a "Failed" toast and a dismissed wait dialog.

On the test side, inserting a "SQUARE FEET" row breaks the hardcoded 8. So itemForm should count the rows in dbo.UnitCode and add one for the placeholder. Picking a unit needs a helper. Under Robolectric, setSelection alone probably does not deliver onItemSelected synchronously. So the helper, pick, sets the selection and calls the spinner's listener directly. It returns before the code lookup answers, and that is exactly the window I need for the "Select Unit" case.

The new test inserts SQUARE FEET/SQF and picks that unit. It waits until getunitcode equals "SQF", fills in a Floor Tile, and submits. It then waits for "Success" and asserts that dbo.ItemMaster stores "SQF" in its Unit column. The refusal test continues in one form. First a "." buying price must give the field error with no dialog. Then NUMBERS is picked and Submit is pressed at once. That must toast "Select Unit", open no dialog, and after settling leave ItemMaster empty. Finally, with the code now known, a GST of 12.5 is one the server rejects. The test grabs the wait dialog, waits for "Failed", and asserts the dialog is gone and nothing was saved.

The same behaviour belongs in the invoice screen's new-item dialog. There too the lookup can lag behind Submit, so its tests get a matching case. The changes in that file, and in the party screens, need their own look rather than assumptions drawn from this one.